The Newland reader does not plug into the shared device-manager contract like the other readers do: it turns its reader on and off under its own method name. Also, when a contact card is pulled out, listeners receive a cancel instead of a card-removed notification, so a removal looks like an aborted read.

Today NewlandDevice overrides setContactCardPowered, while the base WeldariaDeviceManager declares the abstract activate2(enabled, Activity?). Dorvovan, Tianyu and Urovo are moving to the same name. I could keep Newland's name and forward to it, but the base class already routes callers through activate2 via its setNfcEnabled and setReaderMode wrappers. So I rename the override and the internal call that powers the reader once awaitingCardRemoval is clear. The nullable Activity already matches, because the base activate2 now takes Activity? too.

The removal loop counts misses with ++missingCount >= 5 and waits 200 ms between polls. When it reaches the limit it clears awaitingCardRemoval, powers the reader back on, calls onCancel and breaks. Removal is not a cancellation, so it should call onCardRemoved instead. I should check that every CardListener implementation handles that callback. A test should pin down that after enough misses, onCardRemoved fires once, onCancel does not fire, and the reader is re-enabled.